Several things on the AI chat tab misbehave and lack test coverage. The assistant's hint cards share some views: when more than one card exists, binding one card changes the copywriting line and PDF title on another, and a card without copywriting can keep an old line. Voice input that returns more than one recognition result should build the whole sentence. The input bar should follow the keyboard when the keyboard's height changes while open. The stop button must stay visible if the keyboard opens while an answer is streaming. I want all of this pinned down in the AI screen tests.

The hint card holder, FromUserMsgHintViewHolder, keeps mTvPdfTitle and mTvCopyWriting as static fields. Each new holder overwrites them in its constructor, so the static bind method fromMsgUserHintLayout always writes to the views of the most recently created holder, whichever holder it was passed. With two hint cards on screen, the older card's copywriting and PDF title never change, and the newer card shows whatever was bound last. The holder fix makes both fields instance fields and reaches them through the holder argument. It also hides the copywriting line in the single-part branch, where nothing reset it before, and clears the text title when the title is empty. My job here is the screen test that proves this.

To reproduce the bug, the test needs two holders of the same type, with the older one bound. I get the RecyclerviewChatAdapter from rows(), create two holders with AiChartMessageBean.TYPE_HINT, and bind only the first. With the old static fields, its tv_copy_writing would stay untouched, so checking the text "试试：上传一篇PDF" and VISIBLE on the older itemView is enough to catch a regression. I then rebind the same holder with functionId 5 and content "帮你写", which has no '$'. That checks two things: the copywriting goes GONE through the single-part path, and the PDF title goes GONE because the id is not 113. Rebinding one holder is what recycling does, so this edge case matters.

For voice input, the existing test sends one result, "头痛怎么办". That cannot tell appending apart from replacing. Splitting it into two triggerOnResults calls, "头痛" then "怎么办", and still expecting the full phrase in editText pins down that later results add to the text. The production handling probably lives in the voice part of the edit bar and needs a look. The test should only describe the outcome.

For the keyboard, the current test checks that the bar lifts at 300 and drops back at 0, but nothing in between. I keep the lifted translation and then report a 400 keyboard. The bar must sit exactly 100 pixels higher, with zero delta, because the KeyboardFrame shadow gives exact frames. The existing checks still follow: at 0 the translation is 0 and iv_speak is visible again.

The stop-button case needs an answer that is still in progress when the keyboard appears. I route "ai/chat" on TestBackend.server through a CountDownLatch, so the backend thread blocks until the test releases it. The await has a 5-second cap so a failing run cannot hang the suite. After typing "你好", sending, and reporting a 300 keyboard, iv_send must still be VISIBLE. The keyboard handling probably toggles the send button from the editText content, which is empty right after sending, and that would hide the stop control. I count the latch down at the end so the server thread finishes. If an assertion fails first, the 5-second cap still frees that thread.

Other test classes change with this: creation deletes, late page data on the details screen, outside links, and the college banner arriving after the user leaves. Those have their own production fixes. In this file I add the imports for the adapter, holder, message bean, CountDownLatch and TimeUnit.